The submit-locked state, meaning that logs must be packed before a submit goes out, lives only in the Kotlin SubmitViewModel. Code that holds a BaseSubmitViewModel cannot read or set it. The submit entry point is also not declared on the base class. Every submit screen should expose both through the base model. Subclasses that do nothing on completion should not have to write an empty completion override.

Today BaseSubmitViewModel declares onSubmitCompleted as abstract, so every subclass has to implement it even when there is nothing to do. There is no abstract submit action on the base. The submitLocked flag is a public var on the Kotlin SubmitViewModel subclass, so callers that only know the base type have no way to reach it. The flag decides whether logs are packed first, so it belongs with the other shared form state. I will move it to the base as a private boolean with final isSubmitLocked and setSubmitLocked. Kotlin callers that use submitLocked as a property will have to switch to isSubmitLocked, the property Kotlin derives from those accessors, so I still need to check them.

I will also turn onSubmitCompleted into an empty default method and add an abstract doSubmit. Every concrete subclass must then implement doSubmit, so all of them need to be updated. Making doSubmit concrete instead would let a screen quietly submit nothing, which is why I keep it abstract. The var submitLocked in SubmitViewModel has to be removed, or it clashes with the inherited accessors. A test should check that the flag defaults to false and that a value set through one type reads back through the other.